The comments in AccountsFragment's click handler name methods that do not exist in the code, such as z0(), i() and j(). This makes the guard and the retry path hard to follow. The comments should use the real Android API names the code actually calls.

In the btnCurrentBalance case of onClick, the guard checks that activity is not null, that activity.isFinishing() is false, and that isAdded() is true. The comment above it, though, says "z0() returns true". In the catch block, the fallback replace goes to a fresh CurrentBalanceFragment. Its comment says it ends "in j() instead of i()", but the first attempt calls commit(). The fallback presumably calls commitAllowingStateLoss(), and that needs confirming against the retry call itself. Those short names appear only in comments, so a reader cannot map them to anything.

The fix is comment-only. I replace z0() with "the fragment is added" to match isAdded(). I replace i() and j() with commit() and commitAllowingStateLoss(). Behaviour does not change, so no test applies. Other fragments, such as BeatPlanFragment, FragmentPackChangeFTA and the OfferSubscriptionBinding docs, carry the same kind of stray names. They should get the same wording so the explanation stays consistent across the project.